In ReboundPromptDialog's initViews, the raw kick-tips template string is held in a local named string2. The name says nothing about what the value is or why the highlight start index comes from it. Rename it so the highlighting logic reads clearly, with no change in behavior.

initViews fetches the unformatted R.string.string_kick_tips text with ResourceUtils.getString2 into a local called string2. It then builds a SpannableString from the same resource formatted with kickedUserName. The highlight starts at the index of "%s" in the unformatted text and runs to the end of the formatted text. The name string2 hides the point: the value is the template, looked up only so the "%s" placeholder marks where the inserted name begins. I'll rename it kickTipsTemplate and update its one use in the indexOf call. It is only a rename, so nothing else in the method changes.

There is a real edge case that this leaves as it is. If a translation has no "%s" placeholder, indexOf returns -1 and setSpan would fail with a negative start. That is worth its own follow-up, maybe with a test that covers a string that has no placeholder. No test is needed for the rename itself.